The tabbed overview activity no longer builds, so the app cannot be assembled. The filter screen reached from the filter menu item needs a way to change the selected main category and subcategory of the latest-news filter, and today it has none. A few other spots in the activity no longer line up with the types they use. The fix should make the activity compile and let users change both levels of the news filter. The filter icon should still show whether a filter is applied, and onboarding should still run once the splash is dismissed.

Right now the filter branch of the options menu reads `getSelectedCategoryFilter()` six times. It pulls `categoryFlow` and `subCategoryFlow` from the result and takes method references to `setMainCategory` and `setSubCategory`, then passes all of them into `FilterScreenContent` inside a `ComposeView`. The `CategoryFilterState` class exposes the two flows but has no setters. Those references cannot resolve, so the activity fails to compile. The first fix belongs in `CategoryFilterState`: add two public methods that push the new value into `categoryState` and `subCategoryState`. A null value clears the selection. I want them there, next to the state they change, and not as lambdas in the activity that reach into the state's internals.

On the activity side, I switch the six calls to Kotlin property syntax, `selectedCategoryFilter`, in the view setup and in the `isFilterApplied` check. That matches how a Java getter is normally read from Kotlin. The bound references `selectedCategoryFilter::setMainCategory` and `::setSubCategory` then point at the new methods. The rule for the icon stays as it is. A filter counts as applied when the category value is anything other than "nieuws" or the subcategory is not null. The filter view is still built only when `dynamicContainer` has no children.

Several other declarations also block the build. The field named `viewModelStore` probably clashes with the activity's inherited `viewModelStore` member. Its type is `AppSettingsDependencies`, which does not fit that name anyway, so I rename it to `showConsentDialogUseCase`. Whatever assigns it needs a look, so the injection code sets the new name. `ActivityInjectionAction` is built with named arguments `activity` and `it`. Those names probably do not match its parameters, so I pass `this` and `5` by position. `BackAwareActivity` is in the supertype list, but the class probably no longer satisfies it, or it no longer fits here. I drop it, and I still need to check that nothing casts this activity to that interface.

The onboarding launch is the oddest piece. The current lambda only builds a `TabbedOverviewOnboarding` and discards it, so nothing actually runs. The type looks like a suspend block that takes the activity and a continuation. I pass an instance with `null` for that second argument straight to `launchWhenCreated`, cast to a suspend `CoroutineScope` receiver. That means importing `CoroutineScope`. I am not happy with the cast. It is unchecked, and if the type does not really implement that function shape it fails at runtime. Before relying on it, I need to confirm how `TabbedOverviewOnboarding` is declared.

Edge cases: clearing a subcategory with null must pass through to `subCategoryState` without throwing. Setting the main category back to "nieuws" with no subcategory must make `isFilterApplied` false, so the plain filter icon comes back. The Compose view is reused while the container holds it. Because the flows come from the same state object each time, the new setters must update that object in place and never swap it for a new one.

A test should check that the setters update `categoryFlow.value` and `subCategoryFlow.value`, including the null case. It should also check that `isFilterApplied` follows both values. A smoke test that dismisses the splash would show whether onboarding starts without a cast failure.